The base data-binding fragment exposes `binding` as non-null and throws when it is null, which happens after `onDestroyView` or when `openDataBind()` is false. Subclasses such as `RenleLorPage` want to read it as nullable and have to declare their own clashing `binding`. The base class should expose a nullable `binding` that subclasses can use directly.

Right now `BaseDBFragment` stores the binding in a private `bindingOrNull` field. Its public `binding` is non-null and forces `getBinding()!!`, so any read after `onDestroyView`, or in a fragment whose `openDataBind()` returns false, throws. `RenleLorPage` works around this by declaring its own `internal val binding: PageRenleLorBinding?` on top of `getBinding()`. That hides the inherited member and does not fit with it. I want one nullable property in the base: a `var binding: DB?` with a private setter, so only the base can assign it in the bind step and clear it in `onDestroyView`.

I keep `@JvmName("bindingOrNull")` on the getter. Without it, the property getter probably clashes on the JVM with the open `getBinding()` function, which I keep for existing callers. One catch: reading the property skips any subclass override of `getBinding()`, so I still need to check whether any subclass overrides it.

With the base fixed, `RenleLorPage` drops its own `binding`. Any subclass that read `binding` as non-null now needs null handling, and those still need a look. A test should check that `binding` is null after `onDestroyView` and when `openDataBind()` is false, and that reading it then returns null instead of throwing.